The stock buy screen has to move off the old request layer. Its trade requests go out through pass-through sender wrappers that are being retired. The batch-info request classes now live in the trade2 package. Response error codes are now read through one accessor, where callers used to use several different names. The buy flow must still work the same way: sign-agreement checks, risk-sign checks, enable-amount queries and entrust submission. Separately, the enable-amount query should use the current price text and must not be fired with the "--" placeholder that appears when no price is available.

Right now the buy activity sends every business request through TradeRequests. The margin risk-sign request, the batch-info requests, the two sign-check requests and the entrust-eligibility requests all use sendRequest. The margin entrust-eligibility branch uses sendAccountRequest instead. The two sign-check paths call TradeRequests.prepareRequest before sending. TradeRequests is dropping its layer of one-line senders that only forward to MacsRequests.sendBusiness or sendBusinessWith, so this file will stop compiling unless it calls MacsRequests directly. The other callers, such as the helper that queries stock type and the new-stock buy page, are making the same move.

The replacement is plain. Each send becomes MacsRequests.sendBusiness(request, mHandler). Each prepareRequest becomes MacsRequests.fillCommonFields, which is what TradeRequests' own remaining tagged sender calls first. prepareRequest and sendAccountRequest may have done more than forward, so I still need to check their old bodies to confirm the swap keeps their behaviour. I am not routing through sendWithFlagAndTag, even though it still exists. None of these calls use a custom sub-function tag, and adding one would change what goes on the wire. I keep the comment noting that only the sign-check path prepares its request, because the risk-sign path still sends without fillCommonFields.

BatchInfoRequest and BatchInfoRequest2 now come from the trade2 package, next to EntrustEligibilityRequest. Only the imports change; processRiskSignResults keeps its BatchInfoRequest parameter type. The MacsRequests import goes at the top. I still need to check whether anything else in the file uses TradeRequests before I drop that import.

The result handlers currently read getErrorNo10 and getErrorCode, and the new-stock page reads getErrorNum. All of these become getErrorNo, keeping the rule that an empty value or "0" means success. The sign-results handler first requires empty error info and an error number that is empty or "0", then checks the error number again. With a single accessor that inner check always passes once the outer one has. It is harmless, but worth a later cleanup. The order of work inside stays the same: the local flag is set before submitting, and the account query runs afterwards. The risk-sign handler gets the same accessor change.

The price used to trigger queryEnableAmount after a quote currently tries getLatestPrice first and falls back to getLatestPriceText. I switch it to getCurrentPriceText. I also skip the query when that text is "--", because that placeholder is not a number and would go out as an entrust price. When the price is empty or "--", no enable-amount query fires for non-limit entrusts. That is better than sending garbage. The limit-entrust branch is unchanged.

Tests should cover a few things. Each send path should reach MacsRequests.sendBusiness with the right handler. Both sign-check requests should have their common fields filled before sending. The success checks should pass on an error number that is null, empty or "0", and fail on any other value or on non-empty error info. For the quote path, a normal current price text should call queryEnableAmount with that text, while an empty or "--" price should not call it. The limit-entrust label should still go down its own branch.